The phone/password reset screen no longer fits the shared multipart form builder. It still calls the builder's old path-setting and field-adding methods and keeps the built body in a field of the old uploader type, while the builder now produces a different body type. The other screens that send forms are being moved to the builder's current API. This screen needs the same update so it compiles again and still sends the "user_reset" request with exactly the same fields, conditions and action values as it does today.

Today, when the commit button is tapped, the screen creates a FormBuilder(6) and sets its form type with setPath(ApiConfig2.formType). It adds user_id and access_token only when a logged-in user exists. It always adds phone, sms_token and timestamp. For pageType 2 or 3 it adds password and action "reset_pw", and for anything else it adds action "reset_phone". It stores builder.build() in requestBody, declared as TinyDataUploader, and passes that to JsonUtils.buildRequest with a RequestBuilder(4) and "user_reset". The problem is that the builder's methods and its build result have moved on. Other activities now call setType(ApiConfig2.FORM) and receive a ChannelOptions from build(), so this screen's calls and its field type no longer match.

I'll change the imports, retype requestBody as ChannelOptions, switch to setType(ApiConfig2.FORM), and add each part with addFormDataPart. Other screens use put or add on the same builder. I'm choosing the form-data method here because these are plain string form fields. I'm not keeping an adapter around the old uploader type. The body is only built and handed on, so matching the type build() returns now is the simplest fix. The order and conditions of the fields stay exactly as they are, including the logged-in guard and the fallback to reset_phone for pageType 1 and any other value.

One thing still needs a look: JsonUtils.buildRequest has to accept the new body type, or its signature changes along with this. A test should build the form for each pageType with and without a logged-in user. It should check that the credential fields appear only when someone is logged in, that password appears only for types 2 and 3, and that the action is reset_pw or reset_phone to match.